The reply screen keeps no test for lines whose text is the same. A user can add "同", a narration, then "同" again. If they tap the second "同" to edit it, or tap delete on a later "同", only that line should change, not the first line with the same text. The edited text should also show in the right row. If a text sheet is still open when the screen goes away, the screen should close cleanly. Matching by content is an easy slip here, so this needs a regression test.

The reply screen keeps its script in two parallel places. One is `createYcBeans`, the list of line beans. The other is the row views inside `llMain`. Editing a row opens a text sheet from that row's `R.id.rl`, and deleting uses the row's `iv_delete`. The existing tests use distinct texts, or assert only counts and finishing state. Nothing would catch a lookup that finds "the bean with this content" instead of "the bean at this position". Duplicate texts are the case where that difference shows, so that is the case the test needs.

I plan one new test in the existing test class, reusing its helpers `send`, `textSheet` and `narration`, plus `Screens.texts` and `click`. I need the activity under an `ActivityController` so I can drive its lifecycle later. Clicking `tv_reply` on the first idol row, as the other tests do, only starts an intent. So I wait with `Backend.waitFor` until `shadowOf(application).getNextStartedActivity()` returns it, then build and set up `YcReplyActivity` from that intent. The intent is captured in a one-element array because the lambda needs somewhere to write it.

The sequence is: add "同", add the narration "（点头）", add "同", then edit the row at index 2 to "改". That is the second "同", so a content match would wrongly hit index 0. Next I add another "同" and delete the row at index 3, which is that newest "同" while an earlier "同" still exists. The bean contents should then read "[同, （点头）, 改]". Rendering must follow the data, so the first text of `llMain.getChildAt(2)` has to be "改". I pick rows by child index, on the assumption that each bean maps to one `llMain` child in order. That is worth checking against how the activity inflates rows. If a header or extra view sits in `llMain`, the indices would shift.

For the lifecycle part, I open a text sheet from `tvAddText` and leave it open. Then I run `pause().stop().destroy()` and assert `reply.isDestroyed()`. If the sheet held on to the activity, or its dismissal threw after the state was saved, the destroy would fail here. That part is really a smoke test. The stronger claim, that the dialog is actually dismissed, would need checking `ShadowDialog` state, and I will look at whether that is cheap to add. New imports are needed for `Intent`, `shadowOf`, `Robolectric`, `ActivityController`, `CreateYcBean` and `ArrayList`. No production code should need to change for the test to be written.